Typing channel number 0 on the remote should open the channel zero screen. Right now the number-entry path in MainActivity treats whatever the number resolves to as an ordinary channel and tries to fetch its stream URL. So channel zero never shows up, and the stream lookup gets an id that isn't a real stream.

When the channel-number delay expires, the posted task in MainActivity clears `pendingChannelTask` and resets `ChannelManager.pendingNumber` to -1. If no channel is found, it shows a toast with `msg_channel_number_not_found`. Otherwise it calls `getChannelUrl(channel.contentId)`. My understanding is that ChannelManager maps number 0 to a marker entry whose `contentId` is "channel_zero" instead of a playable channel, though I should check that. If so, that marker currently goes straight into the URL lookup.

The fix is to add a branch before the URL call: when the `contentId` is "channel_zero", commit a `ChannelZeroFragment.newInstance()` through `commitFragment`, and leave the not-found toast and the normal playback path as they are. I'll check for the marker id at the point where the number is resolved, not special-case the typed digit. That way, any other route that resolves to the marker behaves the same. It also needs the import. A test should type 0 and assert that the channel zero screen is on top. It should also type a real channel's number and assert that the player still opens.